The dependency checker in CheckDependency has small quality problems. The local map that holds each component's dependency list is spelled "componentDepdencyDetails" in two methods. When the lists are built, every entry from component.getDependency() is cast to Dependency, so the class imports Dependency only for that cast. This is part of a wider cleanup of redundant code and typos across the installer classes. Behaviour must not change: the same map is returned and validation gives the same result.

Today getComponentDependentDetails walks the components from getComponentMapping(). For each one it builds a Vector<String> of dependency ids and puts it into a HashMap keyed by component id. Inside that loop it casts each element of component.getDependency() to Dependency before calling getComponentId(). The calling method stores the result in a variable with the same misspelling, passes it to checkDependency, prints isSelectionValid and returns it. Nothing is broken, but the misspelled name makes the code harder to search and read, and the cast adds noise.

I rename both local variables to componentDependencyDetails. Each is local to its method, so no other code can refer to them. I drop the cast and call getComponentId() directly. I also remove the Dependency import, which only existed for the cast. This assumes Component.getDependency() returns a typed list of Dependency. The loop already calls size() and get(j) on it, and I still need to confirm the generated binding declares the element type. If it returns a raw list, removing the cast will not compile, and the cast and import have to stay.

I keep the index-based loop rather than rewriting it as an enhanced for. That is a larger edit with no benefit, and the point here is to stay close to the current code. I can't see a test for this class, so the compiler and the existing installer flow are my check. A useful test would load a small component mapping and assert that the returned map holds the expected dependency ids for each component, in order, and that checkDependency gives the same answer as before.